The iTunes file chooser has two problems. First, the file it reports for a single selection is wrong for many tracks. Only spaces written as %20 are turned back into real characters, so a folder such as "1#2" comes back still escaped. The path is also cut at a fixed prefix length, which goes wrong when a location does not start with the localhost form. Second, when the chooser is opened a second time, the new dialog stays empty. The selected file should match what the multi-selection already returns, and a reopened chooser should show the library, its playlists and its item count.

getSelectedFile in the chooser builds the path by hand. It takes the track's location string and replaces "%20" with a space. It then drops as many characters as "file://localhost" is long and wraps the rest in a File. Every other percent escape survives. A track in a folder named "1#2" comes back with "%23" in its path. A location written as file:///… or with some other host loses the wrong characters. getSelectedFiles already reads the location as a URI through the track's getFile, so the single and multiple selection paths disagree about the same track.

The cleanest fix is to call getFile here too, instead of improving the string handling. That decodes every escape and ignores the host, the same way the multi-selection does, so both answers stay consistent. getFile can throw URISyntaxException for a location that is not a valid URI. I log it at INFO and return an empty File. That matches what the method already returns when no row is selected, so callers see nothing new. The row-to-model mapping through convertRowIndexToModel and the lookup in data.getTable() stay as they are.

The reopening problem sits in parse(). The whole SwingWorker is wrapped in a check on parser.isLoaded(). On the first show, the parser loads and done() fills the combo box through setupPlaylistCB, counts the tracks, writes the status text, selects playlist 0 in the searcher and enables mainPanel. On a second show, the parser is already loaded, so no worker runs and none of that happens for the new dialog's components. The guard was meant to avoid parsing twice. It also skips the UI setup, which has to happen for every dialog.

So I take the guard out of parse() and always run the worker. parse() disables the panel and sets it busy before the worker runs, and done() always clears the busy state and packs the table. The "parse only once" rule belongs in ParserThread, next to the actual parsing, and I still need to confirm that ParserThread returns early once the parser is loaded. Otherwise every reopen would re-read a possibly large library. If the first load failed, a reopen now goes through done() again and shows the error dialog again. That is probably the right behaviour rather than silently showing an empty chooser. The method stays synchronized, so two overlapping calls cannot both start a worker at once.

The import dialog has the same two patterns, with a 16-character substring in its selected-file method and an isLoaded guard around LibraryLoadWorker in startLoading. It should get the same treatment. While there, its getter and setter pairs for the no-iTunes message and the bad-format message write to each other's field, and that needs straightening. Track2.getFilePathFromUrl decodes the whole location before parsing it as a URL, which turns a plus into a space and would break on an escaped "#". It should decode only the parsed path as UTF-8, keeping "+" literal.

Tests should pin down three things. A track stored under a directory "1#2" must come back from getSelectedFile as the real "b c.mp3" file in that directory. Cancelling the chooser and showing it again must list the tracks, the playlists with their counts and the item count, with the loading panel no longer busy. For the import dialog, a bad-format library must show the message set through setBadFormatMessage, and a missing library must show the no-iTunes message.